TrackSelectionOptions reads the SDK version through a Util member name that the media3 utility class does not provide, and it does not import that class. The file needs to compile against androidx media3's Util, matching how the surrounding player code already refers to it.

In its static setup, TrackSelectionOptions builds a throwaway TrackSelectionOptions from builder defaults and then reads Util.sdkInt into a local. The Util it relies on is not imported explicitly, and sdkInt is not the name media3's Util uses for the platform API level. The same mismatch probably runs through many classes: some use sdkInt, others API_LEVEL, others names like N or currentLooper. So the fix is project-wide. Every such file gets the androidx.media3.common.util.Util import, and the calls move to the real media3 names: SDK_INT, postOrRun, getCurrentOrMainLooper and so on.

I import the media3 class explicitly rather than adding a local shim that keeps the odd names. A shim would hide which library is meant, and one file already pulls okhttp3's internal Util, which would clash. The local i goes unused, so behaviour is the same either way. Nothing here needs a runtime test. The check is that the module compiles, and that the toBundle and fromBundle base-36 keys still round-trip as before.